Screens that use the two-button message dialog need to react to the left and right buttons. Today the listener type the dialog accepts has an unclear dollar-sign name, not a nested type. Callers should be able to implement DialogFragmentStyleMsgTwoBtn.OnButtonClickListener directly and get a callback for each button.

Right now the mBtnClickListener field and setOnButtonClickListener are typed as DialogFragmentStyleMsgTwoBtn$OnButtonClickListener. The dollar-sign form of that name is unclear, and I still need to check whether anything declares it in a way callers can write. The cleanest fix is to declare a public nested interface, OnButtonClickListener, inside the dialog class, with onLeftClick(View) and onRightClick(View). Then the field and the setter use that interface, and callers write the ordinary nested name. The setter keeps returning void, so it still cannot be chained like the text setters.

The close listener still uses the same dollar-sign form. I'm leaving it alone for now, but it probably deserves the same treatment later. Every screen that passes a button listener has to implement the new interface, so I need to look for those call sites. I also need to confirm how the code wires mBtnLeft and mBtnRight to the listener, including when no listener is set. A test should attach a listener, click each button, and check that only the matching callback runs and that it receives a View.